In the "who saw me" list, rows sometimes show the wrong company name, time, branch, state or industry/size. When a record has one of these fields empty, the row keeps text left from whichever earlier item last used that recycled view. Empty fields should show as blank, so each row reflects only its own record while the list scrolls.

In SeeMeAdapter's convert, each field is set only when StringUtils.isEmpty says it is non-empty. The class comment even says empty fields skip setText so the view keeps its old text. Rows are recycled, so that old text belongs to some other SeeMeBean. This is the cause of the wrong values. It affects mCompanyName, mTime, mCompanyFullName, mState and mNumber. mNumber is the join of getIndustry1str and getComsize with two spaces, and it is set only when both are non-empty. Whenever one of them is empty, the stale value stays too.

The least invasive fix is to give each existing check an else branch that sets the view to an empty string. That way every bind writes every field. I could hide the views instead, but that would change the row layout, and blank text is enough. For mCompanyName, the branch that picks between the username and another value stays as it is, and only the outer empty case gets the blank. I also update the class comment so it matches the new behaviour. A test should bind a bean with all fields filled, then rebind the same holder with a bean whose fields are empty. Each view should then read "". For mNumber, one case should have only one of the two parts empty.